The shared base class that XML element wrappers such as SignatureCommitment extend, and whose nested NodeFilter2 callback many parsers use, has the unclear name ElementBase2. It should get a descriptive name, used consistently everywhere, so readers of the element model can tell what it is for.

Today SignatureCommitment extends ElementBase2. Its constructor passes readChildren an anonymous ElementBase2.NodeFilter2 that switches on the reader's local name against childKeys, which holds CommitmentTypeId and AllSignedDataObjects. The only problem is the name. Everywhere it appears, ElementBase2 says nothing about its role. So I am renaming the type outright and updating every use, rather than adding a subclass or alias under a better name. An alias would leave two names for one thing, and the filter interface would still be reached through the old one.

The rename reaches beyond classes that extend the type directly. PictureShape, ConnectionShapeProperties, NonVisualDrawingProps2, ChartPlotGroup, ChartAxis4 and BarChart have other superclasses but still qualify NodeFilter2 through the old class. They need the same edit, and so do the list and container classes that extend it. The constructor logic and the child switch stay as they are. A full compile catches any reference I miss. A parsing round-trip test for SignatureCommitment should confirm that both children are still read.